When the message fetch gets back something other than a normal result, such as an error page, a truncated body or a SOAP fault, the message service crashes instead of finishing. A message with an empty property like a blank subject also breaks it. The fetch should end quietly, and the inbox should still be told.

Right now the parsing code catches parse exceptions and IOExceptions, prints them and carries on, so `doc` can still be null when `doc.getDocumentElement()` is called. The same happens when the reply parses but has no GetMessagesResult element: `result.item(0)` returns null, and calling `getChildNodes` on it throws. Inside each message, `mProperty.getFirstChild().getNodeValue()` assumes every property has a text child. An empty element like a blank subject has none, so that call throws too. I'll return null when the document is null, and set `nl` to null when no result element exists. The loop below probably already skips a null or empty list. I'll switch the value read to `getTextContent()`, which returns an empty string for an empty element.

The sibling service copy has the same code and needs the same guards. I'd rather guard at the parse boundary than wrap everything in one broad catch, because a broad catch would hide real errors. Tests should cover three cases: a message with an empty subject is still stored; a fetch answered by an error page ends and still broadcasts `NEW_DATA`; and a fetch answered by a SOAP fault does the same.